On the last boss, level 64, the game switches from Survival, whose rows shift sideways, to Layouts a third of the way through. After that switch, pieces of blocks stay on screen at the positions where the shifted rows used to draw them. The board should come out clean after the switch, and a headless test should catch this if it comes back.

Right now CheatCodeTest only enters the level code for 12 and checks that world 2, stage 4 starts. In the engine, the mode change sets gameMode to 2 and calls setupSession and refreshEdges. That resets the rows' sideways offsets. Mode 6 was redrawing the whole board every frame, and that stops too, so anything drawn at the old shift stays on screen. The engine side gets a full-screen invalidation at that point. I want the test to reach exactly that state.

I extend the same test. It enters 6 and 4, presses five until play starts, and then waits until animTick3 reaches 70 (about ten seconds). By then the rows have really shifted, and without that wait the check could pass on an unshifted board. While it waits, it presses '5' whenever the game is blocked. Then it sets animTick3 straight to bonusLimit / 3, so the test does not sit through a third of the level. It waits for gameMode to become 2 and allows 200 ms for a frame before calling assertBoardDrawnClean. The helper probably compares the drawn board against a fresh render, but that still needs a look. The other engine fix, marking the reached cell when a move's offsets are dropped partway, probably gets coverage here too, but the test aims at the switch.